The video edit screen is fragile. It holds on to media retrievers and players after use. It crashes when the first frame of a video can't be read. A short, tall clip can be sized taller than the space left on screen. The incoming video file is deleted when the screen is only being recreated. Music looping fails for paths that contain spaces. Broken sticker assets, unwritable overlay images and unplayable music tracks lead to crashes or silent misbehaviour instead of a clear message. Intermediate files are left behind after export. Editing should survive all of these cases.

Today the activity opens a MediaMetadataRetriever in several places: to read the first frame for the video size, and in each export path to read the rotation. It never releases any of them. I'll release each one as soon as its data has been read. The frame retriever can be released right after getFrameAtTime. The rotation retrievers are released after the rotation is parsed, inside a try/catch for IOException, which is how they are handled in the fragment that grabs thumbnails. The same cleanup is happening in the text-sticker screen, so both screens should end up alike.

The sizing code assumes getVideoHeightWidth always returns a point. When no frame can be read, pointnew is null, and onPrepared dereferences it. The player already knows the video size at that point, so in onPrepared I'll fall back to mp.getVideoWidth and mp.getVideoHeight. The play-state callback re-reads the size on every start and also overwrites pointnew. It should keep the previous value when the read fails. If it has never had one, it should simply return and let onPrepared do the sizing. I would rather use this fallback than make getVideoHeightWidth itself never fail, because the player is the authoritative source once it has prepared. The resize method has a gap as well: its last branch scales to the full width with no check on height, so a narrow clip can come out taller than reqHeight minus 100. I'll clamp it to that height and derive the width from the ratio, which keeps the aspect ratio. The doc comment needs the extra sentence.

onDestroy deletes finalpath unconditionally. On a rotation the activity is destroyed and recreated, so the new instance points at a file that no longer exists. Guarding the delete with isFinishing() keeps the file across recreation and still discards it when the user leaves. In the speed path, once the overlay output at path has been retimed into outPut and music is about to be added, the overlay file serves no purpose, so I'll delete it before calling adjustVolume.

Error paths need to stop instead of carrying on with bad state. The sticker loader opens an asset and, if that fails, passes a null stream to createFromStream. It never closes the stream either. It should decode inside the try, close the stream, and return on failure. mergeImage writes tuya.png and swallows any IOException. I'll use try-with-resources, and on failure close the progress dialog, show "Editing failed" and return null. The callers of mergeImage still need a look to make sure they stop on null rather than handing it to ffmpeg. In the music loop, a track that fails media.prepare() has no duration to loop against. So I release the player, close the dialog, show the existing "not appropriate" message, clear audio and return.

getLoopCommand builds one space-joined string and inserts paths unquoted. Any path with a space breaks once the string is split into arguments. Returning a String[] with each path as its own element fixes that without quoting tricks. The filter graph stays one argument. Its caller has to be updated to pass the array straight to the ffmpeg runner instead of splitting a string.

Tests should pin down a few things. For resize: 1920x1080 on a 1080x2160 screen gives 1080x607, and a tall input that previously overflowed is capped at the usable height. getLoopCommand with a path containing spaces and repeatTime 2 should yield the path intact as one element. A rotation must not delete the incoming file, while finishing the activity does. A missing asset or an unplayable music file should produce a message, not a crash.